Intents that open HomeAct or LoginAct from TqqAddFriendAct pass their extras under hand-typed string keys, "com.lanvabex.homeact.uid" and "defaultlogin". The same literals are copied across many activities, fragments and adapters. A typo in any one of them fails silently: the receiving screen never gets the value. Each key should be defined once by the activity that reads it, and every caller should use that one definition.

Right now TqqAddFriendAct starts LoginAct with the extra "defaultlogin" set to 1 when mUser.getTqqOAuth() is null. It also opens HomeAct in three places, each time putting the user id under the literal "com.lanvabex.homeact.uid". HomeAct and LoginAct probably read these with their own copies of the literals, so sender and receiver agree only by convention. I want public constants on the receiving activities, HomeAct.EXTRA_KEY_UID and LoginAct.EXTRA_DEFAULT_LOGIN, and every caller should reference them. Putting the constants on the receiver, rather than in a shared keys class or in each caller, means the reader owns its contract. A misspelled name then becomes a compile error.

The key strings must stay the same values. Otherwise HomeAct's and LoginAct's getExtra lookups break, so I still need to check that their reads use the new constants too. The same rewrite applies to WeiboAddFriendAct, SearchFriendAct, RankAct, MsgAct1, MsgFragment, ManhuaPageFragment, AccountSettingAct and both comment adapters. The "manhuaid" key for ManhuaViewAct gets the same treatment. Behaviour should not change, so a test only needs to confirm that the uid and the login type still arrive at the target activity.